The theme import test that checks refusal of input that is not a theme with values also feeds it text that is not even valid JSON. That blurs what it is about. It should cover only well-formed input with the wrong shape, keeping each test to one rule.

Right now importRefusesWhatIsNotAThemeWithValues loops over five bad inputs. For each one it asserts that themes().importJson(bad, "t.json").ok() is false, and after the loop it checks once that registry().customizedCount() has not moved. The first input, "{ x", fails because it does not parse at all. The other four parse but are wrong: a bare array, an object missing spectraTheme, settings given as an array, and an unknown key colors.nope. Only those four match what the test name promises. The unparseable case tests the parser's error path, not the theme-shape rules, so I'm dropping it from this list.

I'm not rewriting the loop or splitting the test, because the remaining inputs already share one assertion pattern and the unchanged count check still guards against partial application. The rejection of malformed text is probably exercised wherever parse errors are tested, but I still need to look and confirm that before relying on it. Other tests are being trimmed the same way, toward one rule each.